AnimationDefinitions is getting a naming pass: the per-frame arrays that the sound-spawning code reads (the sound lists, the low and high rate bounds and the per-frame levels) are being renamed. The two frame-sound methods in ColorLevelOwner, spawnAnimationFrame and spawnPlayerFrame, still refer to the old field names. Once the rename lands they stop compiling. They need to follow the new names with no change in behaviour: same header decoding, same random sound pick, same rate range and same default level of 255. Frame sounds must keep playing exactly as they do now.

Both methods read the same four arrays from an AnimationDefinitions: frameGroups, minValues, maxValues and alphas. For a frame, they take frameGroups[frame][0] as a packed header. The sound id is header >> 8 and the loop count is header >> 5 & 7. spawnPlayerFrame also reads a tile range from header & 31. If the group has more than one entry, a random index is picked, and anything other than 0 replaces the sound id. The rate defaults to 256. When both bound arrays are present it is drawn from [min, max). The level is alphas[frame], or 255 when that array is null. The result then goes to spawnEntry, or to the positional path in the player variant.

The definitions class is renaming these fields to boneLists, boneScaleX, boneScaleY and boneWeights. This file just has to follow, so it is a mechanical substitution. frameGroups becomes boneLists, minValues becomes boneScaleX, maxValues becomes boneScaleY, and alphas becomes boneWeights. The new names do not obviously describe sound data, so it is unclear how well they fit. I am not renaming the local variables (soundId, rate, level) to match, and I am not adding accessor methods. The aim is the smallest edit that keeps this file in step with the class. A wider rework of the sound code would be a separate job.

The main risk is mixing up the two bounds. In spawnAnimationFrame the rate is min + random × (max − min). In spawnPlayerFrame it is written the other way round, random × (max − min) + min. In both, boneScaleX has to take the place of minValues and boneScaleY the place of maxValues, in every position, including the subtraction. If X and Y were swapped, the span would go negative and the rate could reach the upper bound itself. The null checks on both bound arrays, and the null check on the weights array, keep the same structure under the new names.

I am keeping the guard conditions exactly as they are. This includes the frame bounds check, which compares frame against the length of the list array only. In spawnPlayerFrame that guard still requires the actor's plane to match ScriptTable.localPlayer.plane and still calls actor.isReady. The explanatory comments about the header example and the rate range stay as they are, because the arithmetic they describe does not change.

Anything else in the project that reads these four fields by their old names needs the same update. The definition decoder that fills them probably does. So do any other sound or animation helpers, and I still need to search for those. This file is only one of the places the rename reaches, alongside a wider sweep that is also renaming the ClientEffect readiness and playback methods.

A test should build an AnimationDefinitions fixture with the renamed arrays filled in and check three things. First, a header of 25667 gives sound id 100 and loops 2 in both methods, and distance 3 in the player variant. Second, with bounds of 200 and 300 the rate always lands between 200 and 299. Third, the level comes from the weights array when it is present and is 255 when it is null. A single-entry list must always keep the header id. When either bound array is null, the rate must stay at 256.